In the scrolling list's motion tracker, a drag or selection starts whenever the tracked region is merely visible on screen, even when the pointer is pressed somewhere else. A press should only begin tracking when the pointer is actually inside the list's viewport, so touches elsewhere stop triggering it.

In both the vertical and horizontal press handlers, MotionTracker gates the start of a press on moving being false and on GameScreen.isRectVisible(left, top, width, height). That asks whether the rectangle is on screen, not whether the pointer is in it. The comment says a press only starts inside the viewport, but any press anywhere, while the rect is visible and nothing is moving, resets history to GameScreen.originY or originX and begins tracking. The fix is to gate on a hit test of the pointer against the same left, top, width and height, through a GameScreen helper I'm calling isPointerIn. It probably needs writing alongside this.

I keep the moving check as it is, so a press during a fling still only stops it. Both branches need the same replacement, because the horizontal path has the same fault. I also need to settle whether edges count as inside, and check that this helper reads the current pointer position rather than a stale one. Tests should cover a press outside the rect while it is visible, which must not start tracking; a press inside, which must; and a press on each edge.